The CPU usage reading in the process screen leaks its file handle whenever reading or parsing a sample fails, because the exception paths return 0 without closing the reader. Since usage is read repeatedly, these handles pile up. Failed reads should still report 0, but always release the file.

Today readCpuUsage declares a RandomAccessFile reader without initializing it and takes two samples, each inside its own try block. If the first sample fails, the catch prints the stack trace and returns 0 without closing anything. The catch for the second sample is empty, so the method falls through to return 0, again leaving the reader open. Only the normal path presumably closes it, so each failure leaks a descriptor.

I'm keeping the change small rather than moving everything into try-with-resources or a finally block, because the method intentionally treats either failed sample as 0 and I don't want to change that. Setting reader to null lets the first catch test it before closing, since the open call itself may be what threw. In the second catch I call close directly, wrapped in its own try so a failing close is ignored. I still need to check whether the second sample reopens the file or reuses the same reader, because a direct close there assumes reader is assigned. A test should force a read or parse failure, check that 0 comes back, and check that the file is closed.